The Robolectric test host can start the game activity, tap the screen and let time pass. It cannot bring a test to a played round, though. Every test that wants the main menu, or the first round after pressing play, has to repeat the same startup taps and waits. There is also no clean way to wait until the round's intro lets the player tap. Tests also need to read and set fields that the game keeps private. I want the host to provide these steps, so that round-level and rules-level tests stay short and all reach the same state.

GameHost already builds the activity with Robolectric, clears statics by reflection, taps and passes time. Every new test class needs the same opening. RoundTest and the scene rules test start in the first round, and GameStartTest also starts from start() itself. I'll add menu(), which is start() plus 0.2 s, and round(), which is menu() plus a tap at (400, 170), where the play button sits, plus 0.5 s. That keeps the coordinates and delays in one place. The 0.2 s and 0.5 s are what I expect the splash and the scene switch to need. If the real loading takes longer, the tests break here and not in each test. scene() casts SceneManager's current scene to ActionGameScene, so it only makes sense after round().

The intro length isn't fixed, so I don't want a fixed sleep. passUntil checks a BooleanSupplier and passes 0.1 s at a time. It throws an AssertionError naming the limit once more than maxSeconds have passed. The check runs before each step, so a condition that is already true costs no time. intro() builds on it and waits for scene.CouldTouch with a 12 s cap, then returns the scene. RoundTest's fire helper uses the same wait for showDestory after a tap.

The game keeps state such as SFXManager's mMusic private. field() reads a declared field from the owner's own class. setField() takes the declaring class explicitly, because the field may sit on a superclass that getClass() would miss. Both wrap ReflectiveOperationException in IllegalStateException, as clearStatic already does. The tests that use the host should show that round() really ends in an ActionGameScene, and that intro() returns with CouldTouch true and the HUD texts visible.